Several listener callbacks in this activity's code use meaningless parameter names such as p0, p1 and b instead of the names the Android interfaces declare. This makes overrides harder to read and review. They should use the framework's own parameter names, with no change in behaviour.

In this activity, the anonymous Animation.AnimationListener for the result-star animation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. The body of onAnimationEnd never reads that parameter. It sets moli_result_item_star's visibility from prizeInfo.sort, shown for sorts 2, 3, 4, 5 and 10 and gone otherwise. The other two callbacks are empty. The placeholder name tells a reader nothing, and it sits apart from the rest of the project, where the same kind of cleanup renames DrawerListener, TextWatcher and OnCheckedChangeListener parameters to their declared names.

I rename the parameter to animation in all three overrides, which matches Animation.AnimationListener's declaration. I could suppress the lint warning or use an underscore for unused parameters, but consistent framework names read better and match the sibling files. Kotlin override parameter names don't affect dispatch, and nothing refers to p0. The visibility logic and the comment about prizeInfo and sort 11 stay as they are. No new test is needed beyond confirming that the build compiles and that the star still appears for the same sorts.